Our Robolectric screen tests share a small helper for signing in, waiting until a screen settles and checking for a message, but it is only usable from the package of the activity tests. The wish list screen still has no test at all. It should be covered: a product wished from its detail screen and one from a list row's menu both appear, swiping one away removes it, and tapping the other opens its detail. To write that test, and tests for other screens in other packages, the shared waiting and reading helpers must be importable from any test package.

Today this order list test calls ScreenWait.signIn, ScreenWait.until and ScreenWait.shows without importing anything, so ScreenWait probably sits in the same package as the activity tests. The cart and login tests use it the same way. That works for tests living beside it, but nothing in another package can reach it without awkward imports into an activities package, and it offers nothing beyond signing in, polling a condition with a label and checking for a shown string.

The wish list test I want to write needs more than that. It has to let pending main-looper work run for a fixed stretch when there is no single condition worth polling, for example after tapping the wish button in a list row's menu or dismissing a row. It also has to collect the visible text of a list so an assertion can report what was actually on screen. Adding those to a class named after waiting would make the name misleading, and leaving it in the activities package keeps the reach problem. So I am creating one helper class in the app's root test package, com.drarelin.woocommerce.Screens, holding until, signIn, shows, idle and texts, and pointing every test at it.

The alternative the code suggests, keeping ScreenWait and adding idle and texts next to it, would leave two names for the same job once I start importing from other packages. Giving each test its own local helpers would copy the polling loop and sign-in code into every test class. One shared class with an explicit import is simpler.

The existing calls must keep their meaning. until still takes a label and a condition and fails with that label if the condition never holds, signIn still stores the user's keys the way these tests expect, and shows still searches the activity's views for the string. In this file that means the order list tests, the order detail test, the no-orders case and the refused-API-key case only change the class they call, plus one new import. The cart and login tests need the same treatment, and probably other tests do too; the old ScreenWait probably goes once nothing refers to it.

For testing, the rewritten tests should behave exactly as before, which is the check that the move changed no behaviour. The new wish list test should fix the visible outcome: two wished products listed, one swipe leaving a single entry that is also the only one stored, and tapping it starting the item detail screen with that product's id.